After attach() clears the callback, a SurfaceView-backed video surface whose underlying surface is destroyed still reports itself as ready, because the destroy event is ignored. isReady() should turn false whenever the surface goes away, callback or not, so nothing tries to render to a dead surface.

Right now surfaceDestroyed in VideoSurfaceView returns early when callBack is null, and the only place surfaceHolder gets nulled sits after that guard. The class comment even says every holder event is ignored while callBack is null. attach() clears callBack until setCallBack runs again, so a surface destroyed in that gap leaves surfaceHolder pointing at a dead surface. isReady() then reports true even though the surface is gone.

The fix is to clear surfaceHolder before the null check, and leave the debug log and callBack.onStop() behind the guard, because with no callback there is nobody to notify. I'm not making every event run without a callback. Only the destroy path changes state that isReady() depends on. The class comment needs updating to describe this one exception. A test should attach(), fire surfaceDestroyed with no callback, and assert that isReady() is false and that nothing crashes.